The form view models hold a lot of logic in one place, and we want to move pieces of it, such as building the request and posting form values, into small helper classes in the same module that act on a given view model. Today those helpers cannot reach the form's LiveData streams or its effect channel, because the view model keeps them private. Helpers in the module need to be able to publish form results, lookup results, loading state and effects through the view model's existing streams, without changing what the screens observe or how effects are delivered.

Right now the abstract form view model keeps every backing stream private: `_formModel`, the autocomplete and place-details streams, the states, cities, districts, bank list, phone-validation, captcha, payment-mode and email-subject streams, `_skeletonLoading`, and the `_formEffect` channel that `formEffect` reads through `receiveAsFlow`. Only code inside this class can push values into them. That is the wall I keep hitting while pulling logic out into separate block classes such as `GetRequestModelAndPostFormValuesBlock`, which takes the view model as a constructor argument and does its work in `invoke`. A helper like that has to write results back somewhere, and the only sensible place is these same streams.

I will change these fields from private to internal. I considered keeping them private and adding a thin set of emit functions to the class, but that means one wrapper per stream, and the helpers would still be bound to this class anyway. Making them protected does not help either, because the helpers are collaborators, not subclasses. Internal matches what I am already doing in the dynamic form view model, where the use cases the helpers need and functions like `emitGenericStackErrorEffect`, `setAndPushValue` and `getAllInputFields` move to internal. The public surface does not change: `formEffect` stays as it is, and what the UI observes is unaffected. Subclasses in other modules lose nothing, since they could never see private members.

The cost is that the whole module can now write to these streams. I accept that, but the documented behaviour still holds and helpers have to respect it. Results go out as pairs keyed by the requesting field's viewKey. If two quick requests for different keys both use postValue before the main thread runs, only the last one may arrive. `_formEffect` is a rendezvous Channel, so a helper that calls send suspends until a collector takes the effect. Each effect reaches exactly one collector and is never replayed. A helper that sends on a scope that outlives collection could therefore hang, so helpers should send from the view model's own coroutine scope, probably through the existing emit path where there is one.

Other code has to change in step with this. The block classes need to read and post through these fields, and the dynamic form view model changes its own visibility as described above. The underscore names now read oddly outside the class, but renaming them would spread through the code for little benefit.

A test should pin down that a value posted to one of these streams by a module-level helper reaches the matching public observable, tagged with the right key. It should also check that an effect sent through `_formEffect` is delivered once to a single collector of `formEffect`.